The news screen, where a user picks a state and submits it by SMS, is still written against the old form toolkit (Screen, Label, Command, the ActionListener callback), while the rest of the app now uses the BaseForm-based one. It needs to build and behave like the other screens, opening from the new home screen's "News" entry with home as its parent.

Today NewsStateForm extends Screen and implements ActionListener. It builds a Label, a state ComboBox from createStateCombo with setActionHandler, and two Command objects, Submit and Back. It registers through setCommandListener and ends with finishLayout, and its actionPerformed takes an ActionEvent. The new home screen, PropertyAds, calls new NewsStateForm(title, home) with home as a BaseForm, so the constructor has to take BaseForm, and parentScreen has to be a BaseForm as well. I follow the same migration PropertyPostForm3 gets, rather than inventing an adapter over the old types, so every screen shares one vocabulary. That means LabelItem for the label, Command2 for the commands, itemFactory.stateChoices() with addActionHandler for the combo, setActionHandler(this) on the form, and an actionPerformed(CommandEvent).

Since BaseForm no longer has finishLayout, the constructor calls show() to put the form on screen. The body of actionPerformed still compares evt.getSource() against the command fields, so the Submit and Back branches should keep working as long as CommandEvent.getSource returns the Command2 instance. That, and whether the combo's selection events also come through this same method, still need a look. Back presumably shows parentScreen again. A test should open News from home, submit a selected state to 55555, and check that Back returns to the home screen.